The KPI callback on the orders history screen, like the other network callbacks, is written against an unclear `ob.e` interface with methods named `a` and `b`. It should use the standard OkHttp `Callback` API so the code is readable and works with the HTTP client the app calls through.

Right now `KpiCallback` implements `ob.e`. Its `a(ob.x_2)` checks `response.c()` and, if that holds, reads the body through `response.x.d()`, prints it, and hands the JSON to a `KpiParseTask` that runs on the UI thread. `b(IOException)` is empty. From the way they are used, `c()` is probably the success check and `x.d()` reads the body as a string. None of these names say that, though, and they do not match OkHttp's public API. I am switching to `okhttp3.Callback`: `onResponse(Call, Response)` with `isSuccessful()` and `body().string()`, and `onFailure(Call, IOException)` left empty. The behavior stays the same. Unsuccessful responses are still ignored, and failures are still swallowed.

The other callbacks that implement `ob.e` need the same conversion in the same step, such as `UpdateOrderCallback`, `NetTermsCallback` and `DiscountLoadCallback`. I still need to check that every call site passes these objects to an okhttp3 `Call.enqueue`. A test should confirm that a 2xx response reaches `KpiParseTask` with the body text, and that a non-2xx response or a failure changes nothing.